NestedScrollableHost carries a private helper that searches its children for a RecyclerView or ViewPager2, which adds clutter and maintenance cost. Please drop that leftover search code so the class holds only the logic it actually uses to decide nested scrolling.

The class has a private static method, recursionChildScrollView. It walks the view tree depth first and returns the first RecyclerView or ViewPager2 it meets, or null. Because it is private, any caller would have to be inside this class. I need to confirm that nothing here calls it. The scrolling decision appears to rest on the "can the child scroll" check that follows it, which takes an orientation. If there is no caller, the method is dead weight. It also keeps pulling RecyclerView and ViewPager2 into a reader's picture of how the host works.

I am removing the method outright rather than rewiring code to use it, because nothing depends on its result. I am only deleting the method here. Once it is gone, I should check whether the RecyclerView and ViewPager2 imports still have other uses in the class. If they don't, they need to go too. The class must still compile. Touch handling and nested horizontal swipes inside a ViewPager2 should behave exactly as they did before, which is what a quick manual or UI check should confirm.